The app's logging through the orhanobut Logger produces no Android output unless something registers an adapter. Today only a test does that itself. Logging should reach logcat from app start, and tests should rely on the app's own setup rather than wiring the logger themselves.

Right now CustomApplication.onCreate only stores the application context in appContext. Nothing in the app adds an adapter to Logger, so Logger calls have nowhere to go. WebSocketScreenTest works around this by calling Logger.addLogAdapter(new AndroidLogAdapter()) before building MapActivity, and Logger.clearLogAdapters() in its finally block. That hides the gap and means the test checks a setup the real app never does. I'll move the registration into onCreate, after the context is stored. Since Logger's adapters are static and probably outlive a single Application instance (Robolectric likely creates a fresh one per test), I'll call clearLogAdapters first so repeated onCreate calls don't stack duplicate adapters and print every line twice.

The test then drops its own add and clear calls and the two Logger imports, and its doc comment says the replies go through the logger the app's start sets up. It should still pin down, via ShadowLog, that the itinerary replies are logged once on open and again on send. Other tests that registered adapters themselves probably need a look too.